ItemRenderer and the other composable lambdas still implement project-local interfaces (functions.ComposableFunction4, functions.Function0, os.Unit). Compose and Kotlin callers expect Kotlin's standard function types, so these lambdas cannot be passed where a plain kotlin Function4 is required. They should use the standard Kotlin function and Unit types.

Today ItemRenderer implements functions.ComposableFunction4 and imports functions.Function0 and os.Unit. It draws one page per index: kind 0 expects VeldeVoPage items, and any other kind expects LandingPage items. Because the interface is project-local, anything that wants a kotlin.jvm.functions.Function4 (for example a lazy-list item content slot) cannot take this class directly. The other lambda classes have the same problem. DetailMappingState and both LazyItemLambda classes implement ComposableFunction4, and ComposeLambda3 implements functions.Function2. Some of these import Unit from common or os instead of kotlin.

I am switching the implemented interface to kotlin.jvm.functions.Function4 and the imports to kotlin.Unit and kotlin's Function0. I am not adding an adapter around the old interface. The invoke signature, four Objects returning Object, should already match, so the method bodies stay the same. Any Unit.INSTANCE returns now have to resolve to kotlin.Unit. Any casts to Function0 in the body have to resolve to the Kotlin type, or callers passing Kotlin lambdas will get a ClassCastException. The out-of-range index and wrong-type behaviour stays as documented. Still to check: whether anything left references functions.ComposableFunction4 or os.Unit. A test should pass an ItemRenderer where a Function4 is expected and confirm that invoke returns kotlin.Unit.INSTANCE.